When Indonesian support is turned off, the calling speech queue stalls. A calling announcement or a greeting that only speaks when Indonesian is supported never starts, so the item stays at the head of the queue and every announcement after it is never spoken. Such items should be passed over so the rest of the queue keeps playing.

Right now the queue advances only from uttCalMan, the UtteranceProgressListener. The comment above it already warns that a handler in startSpeaking that never calls startSpeak leaves its item at the head and stops the queue. Two handlers do exactly that. The calling handler calls ttsMan.startSpeak only inside its Indonesian branch. The greeting handler guards startSpeak with SUPPORT_INDO. When that branch is not taken, no utterance starts, so no callback fires. Nothing removes the item at CURR_SPEAK_IDX, and checkNextSpeak is never reached.

My fix is to give each of those conditions an else branch. It removes the head item from listSpeak and calls checkNextSpeak itself, which is probably what the listener does when an utterance finishes. I prefer this to speaking some fallback text, because there is no other locale here to fall back to. I also prefer it to reworking the listener, because the listener is never called in this case.

The JSONException catch paths probably also leave the item in place. That still needs a look.

I update the listener comment to say that skipping is a second way the queue moves on. A test should turn SUPPORT_INDO off, queue a greeting and then a calling item, and check that the items after them still get processed.